Tourists (visitors who are not logged in) cannot open the message tab or the mine tab in the home bottom bar. Those two tabs should let a tourist in without being forced through login, so visitors can browse them before signing up.

In HomeTabsPresenter, the message tab (ConversationTabFragment) and the mine tab (MemberMineFragment, id 3) are built as plain TabConfig values with badges on. Nothing marks them as open to tourists, so whatever tab-switch logic checks isTouristSkipLogin probably falls back to sending an unlogged user to login. I will set isTouristSkipLogin = true on both configs with an apply block. I am not adding a constructor parameter because the flag seems to be a mutable property and not a constructor argument. This leaves the tab order and ids alone.

I still need to check that both fragments cope with a missing user: empty or null member data, a conversation list with no session, and badge counts without an account. The test should pin down that a tourist tapping either tab lands on that fragment and not on login, and that a logged-in user sees no change.